The data binding classes for our layouts, the user-search fragment among them, extend a helper base type, BindingBase, in the unnamed package instead of the library's own ViewDataBinding. Their static bind and inflate overloads also read BinderMapperHolder.mapper into a local that is never used. These bindings should be ordinary data binding types again, built directly on ViewDataBinding, with the dead mapper reads gone. This matters because a private look-alike base type and unexplained side reads make the bindings harder to follow, and they tie every binding to helper classes that have nothing to do with the layout.

Today FragmentUserSearchBinding extends unnamed.BindingBase and imports BinderMapperHolder and DataBinderMapperImpl. The public bind(View) and the two shorter inflate overloads start by assigning BinderMapperHolder.mapper to a local called mapper. Nothing reads that local. Its only effect is to force the holder's static initialization before the method delegates with a null component to the deprecated overloads. Those deprecated overloads then resolve the layout id through the base class's inflateInternal and bind helpers and cast the result.

My plan is to make the class extend androidx.databinding.ViewDataBinding and drop the two unnamed imports and the DataBinderMapperImpl import. I also remove the mapper reads and the comments that justify them, and I fix the header comment so it names ViewDataBinding. The unqualified inflateInternal and bind(component, view, layoutId) calls in the deprecated overloads should now resolve against ViewDataBinding's protected static helpers with the same argument order, so those bodies stay as they are. I considered keeping the holder read in case something depends on its side effect, but the bindings are only meant to reach the mapper through ViewDataBinding, and a dangling static read next to an unused local is the kind of noise this cleanup exists to remove. It is probably worth a quick check that nothing else relies on BinderMapperHolder being initialized by these paths.

The same migration has to happen in the other bindings too: story header, the episodes item and the talvodor selection, plus the rest. Otherwise some bindings stay on BindingBase and the helper classes cannot go away. The constructor's call to super with component, root and local field count still needs a check against ViewDataBinding's constructor. For tests, I would pin down three cases. Inflate with a null root returns an unattached view of this type. Bind on a view inflated from this layout yields a FragmentUserSearchBinding with all eight fields set. Bind on a view from a different layout fails rather than returning a wrong type.